The VIP grade purchase tests in PointsVipJobsTest check a "grade_orders" list in the simulated backend state. That list no longer matches where grade purchases are recorded. Update the tests to look for the grade payment record the backend keeps now. A cancelled purchase should leave an unpaid record, and a grade that only customer service can open should leave no record.

Today the cancelled-payment test takes the first entry of State.list("grade_orders"). It then checks that entry's business_id is "1" and is_paid is 0. The customer-service case asserts that the list is empty. It looks like the fake backend now records grade purchases as pay logs keyed by grade_id, not in a separate orders list. The old lookups would therefore fail, or would pass without actually checking the purchase. I will look the record up with State.find("pay_logs", "grade_id", ...). That ties the assertion to the specific grade and does not depend on list order. It also stays correct if other pay logs exist from other tests or flows.

For grade 1, I keep the existing checks unchanged: business_id is "1", is_paid is 0, and the user's user_grade stays 0. For grade 4, I assert that the find returns null. An empty pay_logs list is too strict, because other payments may legitimately sit there. I should confirm that State.find returns null when nothing matches, rather than throwing, and that grade_id is stored as a string.